The loading code reads poorly. Several cache and archive calls have names that don't match what they do, such as the load-percentage getter, the entry counter, the cache-flag setter and the codec factory lookup, and the two key values passed to the resource cache have meaningless names. Worse, the texture-readiness check during interface loading tests one field of a component but then requests a file using a different field. It should test the same texture id it requests, so the loaded/not-loaded result is consistent. Callers should use the clearer names everywhere, with no other behaviour change.

The loader has two near-identical state machines, one around line 376 and one around line 744. Both step through loading states and report progress. Each builds a ResourceCache2 from the entry cache, two archive caches and two RsaKeys values. Each sums load percentages from the shared array and the two clocks, and divides by 5 until the sum reaches 500. Later each counts loaded entries against a capacity, then clears caches on four clocks before setting client.interfacesReady. Anything I change in one path has to change the same way in the other, or the two drift apart.

Most of this is naming. getLoadPercentOf becomes getLoadPercent, which matches the getLoadPercent already called on the shared array entries on the lines just above. countLoaded becomes countEntries, and it sits next to getEntryCapacity. setCacheFlags becomes clearIndexCaches, because the two booleans probably choose which caches to drop, not flags to keep. getDefaults on the codec factory becomes getEntryCountAt. The RsaKeys fields bigIntA and bigIntB become publicExponent and modulusB. I'm only renaming these. Argument order, argument values and the extra integer and byte arguments all stay exactly as they are. The renames are declared in other classes, so those declarations and every other caller across the project have to move in the same step. Related renames elsewhere, such as contains becoming requestGroupFileD and getNodeState becoming getComponentSettings, are part of the same cleanup. Here I only need the call sites in this file to match the new declarations.

The real behaviour change is in the component loop. For a component whose formatVersion times 657656837 equals 5, the condition checks that -1584452147 times component.resourceId is not -1. It then calls requestFile with -1584452147 times component.textureId. Those are different fields. If resourceId is set and textureId is -1, the loader asks the clock for file -1. If resourceId is -1 and the texture is real, the texture is never requested and allLoaded stays 1 too early. The guard should test the same value it passes to requestFile, so I'll switch the check to textureId.

I could have used resourceId in both places instead. But requestFile on StringKeyWriter.gameClock takes an id and a file index of 0, which reads like a texture or sprite group fetch. The intent of the loop is to wait until every component's texture is present. Keeping textureId as the single source is also no larger a change, because only the guard is touched and the request itself stays untouched. I still need to check that nothing else expects resourceId to gate this state. If resourceId now has no readers, the field can be left for a later pass.

Edge cases: when textureId is -1 the component is skipped, which is correct for components with no texture. The short-circuit matters, because requestFile should not run for -1. The multiplication by -1584452147 is applied the same way in the guard and in the request, so the comparison with -1 stays consistent. Components with any other formatVersion are still ignored.

For tests, the most useful one builds a params entry with a format-5 component, a valid textureId and resourceId set to -1. It should assert that allLoaded is 0 until the clock reports the file, and that requestFile is called with that texture id. A second case, with textureId -1 and resourceId set, should assert requestFile is never called. Beyond that, a compile of the whole project confirms every renamed method and field resolves, and an end-to-end load through both state paths should still reach 100 percent.